The clock-style list comes from a method named getFeatureWarnings that returns a raw LinkedHashSet. Every caller has to cast it or treat its elements as Object. The name should say that it yields clock styles, and the return type should be typed so callers can iterate ClockInfo directly.

Right now BillingConstants.getFeatureWarnings builds a LinkedHashSet<ClockInfo> of the styles (default, neon, and the rest) but declares a raw LinkedHashSet. In this test, commonMainBuildsTheStoredClockStyle has to cast it to LinkedHashSet<ClockInfo> before its loop, which is why java.util.LinkedHashSet is imported here at all. AppearanceUtils, DisplayCommonMain and AppUtils.createClockView do the same cast. I'm renaming it to getClockStyles and declaring LinkedHashSet<ClockInfo>. That fixes the misleading name and lets the type check work, instead of just adding another cast-free wrapper next to the old method. Order is still insertion order, so "first style is the default" stays true.

Once the cast is gone, this file no longer needs the LinkedHashSet import, and the same goes for AppearanceUtils and DisplayCommonMain. AppUtils still names the type in createClockView, so it keeps its import. The Javadoc in ClockInfo, AppSettings and DisplayClockStyles that points at the old name needs updating. DisplayClockStyles and MainTabsTest loop over Object and cast each element; they only need the new name, and their casts can stay. While I'm in AppUtils I'm also dropping the odd "2" suffix from isMusicActive and isKeyguardSecure, and their callers need checking. The existing test already pins down the important part: every listed style builds its own class and the resulting view has children.